The photo view IDs on the party report screen have unclear, misspelled names: add_imag_image_one, add_imag_image_two and add_imag_image_three. We want descriptive IDs for the first, second and third photo slots. The delete-confirmation callback must still clear the correct slot after the rename.

PartyReportDeleteCallback.onConfirm switches on view.getId() and compares it against R.id.add_imag_image_one, _two and _three. For the matching slot it clears imagePath1, 2 or 3 on listener.reportActivity. It resets the matching photoView to report_add_photo and hides it. For each slot it also removes a tag at index 0, 1 or 2. The IDs are being renamed in the layout to iv_first_photo, iv_second_photo and iv_third_photo. After that the old R.id constants no longer exist, so this switch has to use the new names. I change only the case labels and keep each branch body exactly as it is.

I can't leave an alias of the old name in the XML. Two IDs on one view are not possible, and keeping both would defeat the rename. The layout and any other code that looks up these views by the old IDs also need updating, probably the report activity's findViewById calls. I'll search the project for add_imag_image to find them. A test should confirm that deleting each photo clears the path and hides the view for that slot only.